RuntimeHelpers offers the same two-argument check under many names: requireBoth, isFeatureEnabled, checkArguments, isEnabledFor, validateArgs and isNavigationAllowed. Readers cannot tell whether these behave differently, and names like isNavigationAllowed suggest meaning the check probably does not have. I want one consistently named helper used at every call site, with the same results as before.

In this file, startConfirmationFlow and case 14 of the dispatch both call RuntimeHelpers.requireBoth on two arguments and store the boolean in confirmed. Elsewhere the same kind of call goes through isFeatureEnabled, isEnabledFor, checkArguments, validateArgs or isNavigationAllowed. Each takes two objects and returns a boolean, and they probably all do the same check. Some callers only store the result, and others turn it into a 1 or 0 for an orientation or slot. I am settling on checkBoth because it describes the check without implying feature flags or navigation. I am not keeping the old names as aliases, because that would leave the confusion in place.

The risk is that one of the old helpers does something different. Before switching each caller, I need to confirm in RuntimeHelpers that they are the same. Every other call site of the old names needs the same switch. Comments that still say requireBoth, such as those in MessageDiffDebugPanel and ContinuationDispatcher, probably need updating as well. A test should confirm that checkBoth returns the same boolean the old helpers did for non-null and null arguments. That matters most for callers that derive orientation or firstScreen from the result.